Field accesses on `this` across the async task and runnable classes are written with redundant parentheses, for example `(this).fragment.openLoading()`. That form is noisy and inconsistent with neighbouring lines that use plain `this.fragment`. The wanted outcome is uniform, idiomatic `this.` access, with no change in behaviour.

In `DeleteFavoriteTask`, `onPreExecute` calls `(this).fragment.openLoading()`. `handleRemoveResponse` calls `(this).fragment.closeLoading()` and passes `(this).fragment.getActivity()` to `CustomedAlertDialog`. The same constructor call already uses plain `this.fragment.getResources()` for its other arguments. Parentheses around `this` have no semantic effect in Java, so removing them cannot change evaluation order, null handling or which object is dereferenced. The only problem is readability and consistency, and that is the whole motivation.

I am choosing to strip the parentheses rather than drop `this.` entirely. Keeping explicit `this.` matches the style already used in the file and avoids ambiguity if a local or parameter ever shadows `fragment`. The same pattern shows up in sibling classes such as `DeviceListTask`, `ShowLoadingRunnable3` and `GcmCountUpdater`, which wraps array-element accesses in parentheses. Those classes get the same cleanup so the codebase stays uniform. There is no new behaviour for a test to pin down. The existing loading, network-error dialog and device-list flows should behave exactly as before, and a clean compile is the main check.